The sync screen picks where to go after a failed login by comparing the API error code against bare numbers (7 and 16). A reader cannot tell from these numbers what each case means, and they can drift from the API. The checks should use the API's own named error codes, and behaviour should not change.

When login is not cancelled, Sync switches on MVCClientApplication.vccApi.getError(). Code 7 sends the user back to Settings, code 16 opens SyncEnterPIN, and any other code goes to the default branch. The only explanations of the numbers are a comment saying they are API error codes and a comment saying where errors 7 and 16 lead. If the API ever renumbers its errors, these cases will silently route to the wrong screen. The API package (com.melnelin.vcc.mobile.api) is getting a set of named error constants, so I want to switch on Errors.USER_ABORTED and Errors.NOT_LOGGED_IN here and import Errors.

Because they are switch labels, those constants must be compile-time constants. They also have to keep the values 7 and 16 so the routing does not change. That needs a check in Errors. I am rewriting the comment to name the constants instead of the numbers. The same cleanup applies to RegistrationConfirmPIN's code 12 and to the raw input-type numbers in the PIN screens. A test should confirm that each error still reaches the same activity as before.